The action runner in the compose flow no longer builds against the rest of the app. It still imports the link-insert callback and the compose screen state from packages where they no longer live, and the template code reads screen-state fields by names that have since changed. As a result, "Add link" and applying a template (with placeholder substitution for recipient, sender and selection) cannot work. Please bring this code back in line with the current screen state and callback so both actions compile and behave as before, with no change in what users see.

Right now this runner still points at the old layout. It imports settings.InsertLinkCallback and app.mail.ui2.ScreenState. The template branch also reads fields on the screen state called sortState, recipients, nameState, session, settings, selectionState, tabState and listState. The other callers I am touching, such as PendingAction, already import app.settings.ScreenState and write the chosen account id through screenState.inputState. So the type has moved and its members have new names. This file has not caught up, and it cannot compile. Both the "Add link" action and the template action depend on it.

The fix is to repoint the references, not to rework the logic. The link action keeps its shape. It still captures the caret position before the dialog opens and hands it to the callback, which is now LinkUrlCallback in app.ui.settings. It still goes through MailScreensKt2.requestTextInput$default with the same title, hint, default "https://", input type "uri" and flags value 40. That is the same helper PendingAction now uses for the passphrase prompt.

For the template branch I map each stale field to its current counterpart on ScreenState. The encryption check now reads searchState. The first recipient comes from drafts, and the sender key from inputState. The account lookup goes through account.findAccount, and the identity comes from repository. The selected text comes from composeState, the body-blank check reads listState, and the rich text editor state is syncer. I could add compatibility aliases on ScreenState instead, but that would leave two names for the same state and hide future drift. Using the real names keeps one source of truth. The one mapping I want to double-check is listState. It used to be the editor and now means the body-text state, so swapping the two by mistake would compile badly or clear the wrong thing. I also want to confirm that inputState really holds what findAccount expects, since PendingAction writes an account id into it.

The behaviour must stay exactly as it is. Encrypted messages get no HTML body. With no first recipient, both name parts become empty strings. Blank names and emails turn into null. The sender name still falls back from the identity to the account's display name and then to null. When the body is blank, the editor is cleared and no separator is added. Placeholder resolution still uses modes 0 and 1 for text and HTML. None of these conditions should move.

A test should apply a template to a screen state whose body is empty and one whose body is not. It should check that the editor is cleared only in the first case, and that the placeholders resolve from the first recipient, the sender identity and the current selection. A second case should mark the message encrypted and confirm that only the plain text template is used. For the link action, the test should confirm that the callback receives the caret position captured before the dialog opened.